On the survey screen, the tab strip above the pager probably does not get linked to the pages or labelled. The calls that should connect the tabs and set their text use unclear names that likely don't match the tab library's public API. Tabs should follow the pager and show the right titles.

Right now SurveyFragment builds a TabLayoutMediator over binding.tabs and binding.pager with SurveyFragment::setTabTitle, then calls a method named a() on it. setTabTitle calls r(...) on the tab, passing titles.get(position, "填写问卷"). Those names are unclear, and they probably don't exist on the public TabLayoutMediator or TabLayout.Tab classes. So this likely either fails to compile or never wires the tabs up at all. The intent is obvious from context: the mediator has to be attached, and each tab gets its text. I'll use the documented attach() and setText(), and leave the title lookup, including its fallback text for positions without a title, untouched.

I'm keeping setOffscreenPageLimit(1) as it is. Other files apparently change too, so I still need to check them for similar unclear calls into the same library. A test should check three things: the tab count matches the pager's page count, each tab shows its mapped title, and a position without a mapping falls back to "填写问卷". It should also confirm that selecting a tab moves the pager.